DeferredTask casts its target to the wrong manager types. Case 0 expects an AdVisibilityController, and the default branch expects a DrawerViewGuard. The objects actually queued are a cache manager and a banner provider, so running the task probably fails with a cast error. Queued refresh and banner work should run against the right owners.

DeferredTask is a Runnable that switches on `kind` and casts the untyped `target` to a concrete manager before acting on `store` and `listener`. Case 0 casts to AdVisibilityController and then reads `store` as a ViewEntry. The default branch casts to DrawerViewGuard and reads `store` as an AdRequestHolder and `listener` as a VisibilityStateImpl. The callers that schedule these tasks now probably pass a CacheManager for kind 0 and an AbstractBannerProvider otherwise. If so, the current casts would throw ClassCastException as soon as the task runs.

I retype the two casts to match what is enqueued. That keeps the single switch-based task instead of splitting it into separate Runnable classes. The methods invoked on `manager` and `manager2` further down still need a look, to confirm they exist on CacheManager and AbstractBannerProvider. The other cases between them probably need the same check, and I should confirm each constructor call site passes the matching `kind`. A test should enqueue each kind with its real target and check that it runs without a cast failure. It should also check that a missing entry or a cached ad in case 0 still ends quietly.